The XppAdaptor parsing loop carries dead code: a namespace-prefix variable that is never read, a namespace-counting loop with an empty body, and line/column values fetched but never used. This clutters the adaptor and hides what the loop actually does. Remove it without changing behaviour.

In the parsing loop, prevNs is declared and never read. On START_TAG the code computes depth and nscount and then loops over nscount with an empty body, so the namespace-count call does nothing useful. In the listener block, lineStart and colStart come from getLineNumber and getColumnNumber and are never passed on. None of this affects the emitted prefix, local name, URI or the token positions. I drop all of it rather than finishing the namespace loop, since nothing here shows what that loop was meant to do. Guessing would add behaviour rather than tidy up.

One thing to check first is whether getDepth, getNamespaceCount, getLineNumber or getColumnNumber have side effects in the parser in use. If they do not, removing the calls is purely cosmetic. The tokenStart/tokenEnd logic and the listener call stay as they are. A test should confirm that events and reported token lengths come out unchanged, with and without a listener.